The call sites that load the invite commission history pass the auth token, page number and page size as named arguments called auth, page and size. The client method's parameters have different names, so those calls do not build. The method should accept those names without changing the request it sends to the server.

Today `fetchInviteCommissionLogs` on `PassportApiClient` takes `authData`, `current` and `pageSize`. It builds `/api/v1/user/invite/details?current=…&page_size=…` and parses the response of `getAuthorized` with `parseInviteCommissionDetails`, all inside `runCatching` on the IO dispatcher. The invite paging code probably passes named arguments `auth`, `page` and `size`, which do not match. Other parts of the invite screen are being brought in line in the same way, for example `SheetActionRow` now takes `cancel`, `confirm`, `enabled` and `isSubmitting`.

I rename the Kotlin parameters to `auth`, `page` and `size` instead of rewriting the callers. The server's query keys do not change: `current` and `page_size` stay exactly as they are, and only the values plugged in get new names. Positional callers are unaffected. Any caller that still passes `authData`, `current` or `pageSize` by name would now break, so I still need to search the project for those. A test should check that the request path becomes `current=<page>&page_size=<size>` and that `auth` reaches `getAuthorized` unchanged.